Badge counts for a group can read 0 even when keys in that group already have counts. This happens for groups that don't get the shared, subscription-backed flow. Those flows should start at the group's real current total. Separately, the group-flow cache should hold up when accessed from several coroutines at once.

Right now the group flow builder has a `when` where one branch builds a shared flow with `SharingStarted.WhileSubscribed(5000L)` and initialValue 0. The `else` branch just returns `MutableStateFlow(0)`. That fallback ignores whatever is already in `keyCounts`, so anyone observing such a group sees 0 even though its keys carry counts. I'll seed the fallback with the sum of `keyCounts[key]` over the group's keys from `groupKeys`. A key with no entry counts as 0, and a group with no key set gives 0.

`keyCounts` is already a `ConcurrentHashMap`, but `groupFlows` is a plain mutable map. Flows are probably created and cached from different coroutines, so I'll switch `groupFlows` to a `ConcurrentHashMap` too. `keyGroups` is still a plain map, and whether it needs the same treatment is worth a look.

A test should pin down that a fallback-branch group created after some keys were incremented reports their sum immediately. It should also check that an empty or unknown group reports 0.